The view binding classes and at least one list adapter look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module cannot build.

Every such lookup should use the standard view ID references so the project compiles again. Binding should keep working as before: each required child is found by its layout ID, and a missing child is still reported by name. This blocks every screen that inflates these layouts, including the image edit grid, gallery items, job lists, dialogs and chat medal rows.

Each `bind(View)` method here follows the same pattern inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. In the image edit binding the checks run in field order, from `cardview_item_image_edit` through to `video_tag`. `Success1Adapter` also uses `R.ViewIds.tv_item_success_1_name` in `helper.getView`. The lookup logic itself is fine. The trouble is the class every ID is read from.

Android resource IDs for views are exposed under `R.id`, not under a nested `ViewIds` class. Every one of these references therefore probably fails to resolve. That one wrong qualifier is repeated across many files, and it is the whole problem: the resource names after it (`halfCover`, `ivBurn`, `iv_item_image_edit_add_icon`, `tv_content` and the rest) look like real layout IDs. They mix camelCase and snake_case, and they should be kept exactly as written.

The code suggests one alternative: keep the call sites and supply a `ViewIds` holder on `R`, or a separate alias class that mirrors `R.id`. I reject that. `R` is not something I maintain by hand, and a mirror class would be a second table that must stay in step with every layout change. It would also leave these files looking unlike every other resource lookup in the project. Switching the qualifier to `R.id` at each use is mechanical, local, and keeps the names matched to the layouts.

The edit must touch only the qualifier. The view types each lookup expects stay as they are: `ivBurn` and `ivItemImageEditAddIcon` are still taken as `TextView`, and `ivImage` as `ShapeableImageView`. The order of checks also stays the same, because that order decides which ID ends up in the error when several views are missing. Root casts such as `(LinearLayout) rootView` in `ItemJobBinding` and `(FrameLayout) rootView` in `DialogChooseCountryBinding` are unaffected. More files than these use the same pattern, so I need a project-wide search for `R.ViewIds` to catch every one, and no occurrence can remain or the build still fails. I should also confirm each ID actually exists in the matching layout, because an ID that belongs to a different layout would only show up as a missing-view exception at runtime.

A test should first pin down that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test per binding could inflate its layout, call `bind`, and assert that the fields are non-null. Another could bind against a layout that lacks one required child and check that the exception names that child's resource name. That confirms `id` still carries the right value out of the `missingId` block.